The restaurant details screen and the share-card helpers call Glide through short, unclear names such as Glide.a(...).a(url).g().a(target) and a builder type called f_2 with methods like b_5, c_5 and a_9. These do not match Glide's documented API, so the code is hard to read and probably does not build against the published Glide library. I want these screens to use Glide's standard public calls instead. The restaurant icon, the background and the circular share logo should still load exactly as they do now, with the same placeholder and error images.

In the restaurant details activity, Glide is used in three places. The restaurant icon URL, which falls back to the first entry of res.images, is loaded as a bitmap into a RestaurantIconTarget. The background URL, which falls back to data.images, is loaded into a RestaurantBackgroundTarget. The share view's logo is built with a request builder on data.logo. That builder sets bg_default_logo as both the error and placeholder drawable, applies center crop and a RestIconCircleTransform, and then loads into iv_share_res_logo. All of this goes through names like f_2, b_5, c_5 and a_9 whose meaning is unclear and which are not part of Glide's documented API.

The fix is a one-to-one rename onto Glide 3's public API. Glide.a becomes Glide.with, .a(url) becomes load, .g() becomes asBitmap, and the final .a(target) becomes into. The builder type becomes DrawableRequestBuilder, with b_5 as error, c_5 as centerCrop and a_9 as placeholder. The transform call takes a BitmapTransformation array and the load ends with into(logoView). I keep the separate statement-per-call style and the same call order so the behaviour stays identical. I am not rewriting it into a fluent chain or moving to a newer Glide version, because either would mean reworking the targets, which is beyond a rename.

The same pattern appears in the share targets. ShareBitmapTarget, ShareViewTarget and ShareImageTarget extend g<Bitmap> and override onResourceReady with a c_2 parameter. They need to extend SimpleTarget<Bitmap> and take GlideAnimation instead. Their n.a(...) calls become Glide.with(...), including the loads that deliberately pass an empty URL so that the placeholder or default background target handles them. RestaurantIconTarget and RestaurantBackgroundTarget probably need the same base-class and signature change, and I still need to check them. The RestIconCircleTransform type also has to be usable as a BitmapTransformation.

A test should check three things. The icon and background targets should receive a bitmap when a URL is present, and also when only the images list supplies the URL. The share logo should show bg_default_logo while it loads and when the load fails. The share logo should also come out circular and center-cropped.